The clipboard helper in ContextUtils has an oddly cased, abbreviated name, CopytoClip, that breaks Java method naming conventions and does not say what it does. It should get a clear, conventional name so callers read naturally, in line with the naming cleanup across the codebase.

ContextUtils keeps a static Context set by init, and CopytoClip gets the ClipboardManager from it and sets a plain-text ClipData labelled "clipboard". The behaviour is fine. The name is the problem: it starts with a capital letter and shortens "clipboard" to "Clip". I'm renaming it to copyToClipboard and leaving the body alone. I'm not touching the static-context design either, since the warning in the class comment still holds: calling before init throws a NullPointerException. That comment names the method, so it has to be updated too.

Because this is a public static method, every call site in the project needs the new name, and I still have to search for them. Any caller I miss will fail to compile, so the build will catch it. The same pass renames other unclear names, such as getT becoming getHeaders in AppManager. A test only needs to show that copyToClipboard, called after init, puts the given text on the primary clip.